Each simulated app start in the tests is meant to begin as a fresh process. Today utilcode's count of started activities carries over from earlier tests in the same JVM. Foreground/background checks then come out wrong, so tests that depend on whether the app is in the background, such as notification-click handling, are unreliable. Every start, including the signed-in start, should reset that state.

Host.start currently resets only ARouter's hasInit flags, on both ARouter and _ARouter, before starting a new Device. SignedIn repeats those two reflection calls inline, since it has to write preferences before the process starts. Neither touches utilcode's UtilsActivityLifecycleImpl singleton. That singleton probably keeps counters of started activities, mForegroundCount and mConfigCount, across Robolectric tests in one JVM. A new process would begin at zero, so a leftover count can make the app look foregrounded when a test expects it to be in the background.

I'll move all per-process resets into one package-private static helper on Host. Host.start and SignedIn both call it, so the two start paths can't drift apart again, and SignedIn no longer needs its ARouter and ReflectionHelpers imports. The helper zeroes both counters on the INSTANCE field by reflection. The notification tests in ImTest should confirm that the background case behaves correctly after earlier tests have run in the same JVM.